The fragments call AppHelpers under several names for the same work. Some use newBuilder, builder or startBuilder to start a log line, some use logRequest or logBuilderAndConcat to log it, and client creation varies too. GlobalSearch should follow one consistent set of helper names, so the helper class stays small and readable.

Right now GlobalSearch's SendRGetData builds its AsyncHttpClient through AppHelpers.createProgressDialog(avi, 0, true, 80, 443). It logs the request with AppHelpers.logRequest on a builder from AppHelpers.newBuilder(" : "). Other fragments are moving to startBuilder for the prefix and logBuilderAndConcat for logging, so GlobalSearch should use those same names. The client factory here takes a view argument (avi) plus an int, unlike the fragment-based createClientWithProgress. So I'm pointing it at createClientWithVisibility rather than forcing it through the fragment variant. The name also describes what it does better than "createProgressDialog". The arguments stay identical, so behaviour should not change.

The timeout stays at 30 * 1000 and the post target stays BASE_URLC. I still need to check that AppHelpers really defines createClientWithVisibility, startBuilder and logBuilderAndConcat with matching signatures. A compile of all touched fragments is the main check. Beyond that, a quick test could confirm that the logged string still contains the URL and params.